In the brand introduction screen, the code that builds the FCA file image list and loads the brand story image calls methods with unclear single-letter names on `ImageInfo`, `GlideApp` and `DiskCacheStrategy`. These probably don't match the libraries' public APIs, which makes the code hard to read and likely to break the build. The calls should use the named API and keep the current behaviour.

Right now each entry of `bean.fcaFiles` becomes an `ImageInfo` through two calls, `c(it)` and `d(it)`, with the same URL. The brand story image is loaded in two places: one inside a conditional branch and one unconditional. Both use `GlideApp.l(this)`, `.i(DiskCacheStrategy.a)` and `.o(R.mipmap.social_icon_brand_bg)`. Nothing explains what these names do. Sibling code being cleaned up alongside this maps `DiskCacheStrategy.a` to `ALL`, and `.o(...)` to `error(...)` where it sits next to `placeholder`. So the fix is to use the named equivalents: `GlideApp.with(this)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.error(R.mipmap.social_icon_brand_bg)`.

I keep `error` rather than switching to `placeholder`, even though the activities screen uses `placeholder` with the same drawable. Switching would change what the user sees while the image is loading. For `ImageInfo`, I map the two calls to `setOriginUrl` and `setThumbnailUrl`. Both receive the same URL, so which setter corresponds to `c` or `d` doesn't affect the result.

I leave the `binding?.ivBriefIntro!!` force-unwrap and the `tvBriefIntroDesc` text assignment untouched. This is a readability and API fix, not a null-safety change.

The same renaming runs through other screens, and those have to be done consistently. A check should confirm two things. First, each FCA file produces an `ImageInfo` whose origin and thumbnail URLs both equal that file. Second, a failed brand story load shows the brand background drawable.